The bean behind the red dot on the personal page's "我发布的产品" entry is named PublishResolve2. That name says nothing about its purpose and reads like an accidental copy of PublishResolve. I want it renamed so that its role as the badge-check parser is obvious, with no change to how the dot behaves.

Today `MallRequest.getMyPublishList2` hands `getPublishList` a `PublishResolve2` parser. `PersonalFragment.onEventProductData` subscribes on the main thread to that same type. When `isSuccess()` is true, it re-parses `getMy_contentJson()` with Gson into a `PublishResolve2`. It shows `weitongguoPoint` if `getList()` is non-empty. A failed reply leaves the dot alone. The class only holds a `List<PublishResolve.ListBean>`, and its doc comment already ties it to PersonalFragment's red dot. Only the "2" suffix hides that. I'm renaming it to `PublishBadgeResolve` rather than merging it into `PublishResolve`. EventBus dispatches on the event class, so a separate type is what keeps the badge fetch from reaching subscribers of the full list, and vice versa.

The move touches the class file and its references. That means the import and the `new` call in `MallRequest`, plus the import, subscriber parameter, Gson target and comment in `PersonalFragment`. Anything else that references `PublishResolve2` still needs a search so it doesn't break or silently stop receiving events. A test should check two things: a successful reply with a non-empty list makes the dot visible, and the event still reaches `onEventProductData` under the new type.